The deposit popup in the wallet opens empty. Its query for the available top-up amounts never contacts the server, so users cannot see or pick an amount to recharge. The popup should fetch the deposit options for the logged-in account, show a progress indicator while waiting, and then display the returned amounts so a user can start a payment.

Right now queryDeposit in DepositPopUpWindow is an empty method. Nothing fills datas, initUiData never runs with server results, and the progress dialog is never used, so the popup shows no deposit blocks. The project already has a request pattern: build an API object, attach a CustomHttpResponseHandler with a BasicResponse.APIFinishCallback, then run CustomRestClient.execute. I follow that pattern here rather than writing my own HTTP call. I build an InfoAPIDeposit request for Main.userAccount. In the callback I cast the response to InfoAPIDeposit.InfoAPIDepositResponse, take its mList into datas, and call initUiData. PayCodePopUpWindow's empty depositAction needs the same work with InfoAPIDepositAction, also storing the orderid.

On edge cases: I show mProgressdialog before the request and dismiss it whenever the callback fires. I only refresh the UI when status is 0, so a failed call leaves the popup empty without crashing. This code probably assumes Main.userAccount is non-null, which the wallet's login gate should guarantee. A test should open the wallet, click into deposits, and check that the expected number of XboxDepositBlock views appear with the server's bonus text. It should then check that choosing one shows the pay-code blocks.